In the storage screen's server list, each row's subtitle builds the address from the configured port instead of the host the server is actually using. So it can disagree with the main server list and drawer. The "Connected" label should also follow the status model the rest of the app now uses. Rows should show the active address and a correct connection state everywhere.

Right now the row reads `netManager.statuses` as a `StatusMap` and treats a server as connected when its entry equals `ConnectedStatus.CONNECTED`. It then builds the subtitle with `serverConfig.getAddress(serverPort)`, where the port comes from `serverConfig.port`. Other screens are moving to `addressAt(activeHost)` and to a connected status that is a single `ConnectedStatus.INSTANCE`. Once that happens, this screen would compare against the wrong value and format the address from a different source. That is the mismatch to fix. I'll type the map as `ServerStatusMap`, compare against `ConnectedStatus.INSTANCE` and format both branches with `serverConfig.addressAt(serverConfig.activeHost)`. That keeps the subtitle identical to the one in the server list.

The disconnected branch keeps its shape: the protocol name upper-cased with `Locale.ROOT`, then " · ", then the address. `serverPort` is still read but no longer used. I should check how `addressAt` handles an unset `activeHost`. A test should pin two cases. A connected server shows "Connected · " plus its active-host address. A disconnected one shows the upper-cased protocol and the same address, whatever the device locale.